When the full-screen preview starts streaming a video, the VideoView's background is cleared by parsing the literal string "#00000000" at runtime. The intent, a fully transparent background, should be expressed directly and clearly, without string parsing.

Right before playback, the code makes mVvVideoFullScreenInPreviewPublicSquareFullScreenFragment visible. It then replaces the black background set in initialData with Color.parseColor("#00000000"), sets the stream URI, and starts playback. The parse yields 0, meaning alpha 0, so the behaviour is correct. However, it parses a string on every call, it wraps the call in a redundant pair of parentheses, and it relies on the reader decoding an ARGB literal to see that it means transparent. The comment above the call has to spell that out.

Android's Color.TRANSPARENT is exactly that value, 0. Using it keeps the result identical with no parsing and no literal. I prefer it over defining a local constant or a colour resource, since the framework constant already names the intent. Nothing else depends on this call. The existing comment still applies. There is no logic to test, so I will only check that the video still shows over a transparent background once playback starts.